In the ebook list adapter, a book whose ISBN field does not contain valid JSON (or is null) makes the price check fail. The failure escapes to the outer catch, which abandons the rest of that row's binding. Separately, when the book-type tag is made visible it never gets any text. Rows should always bind fully: a book with an unreadable price simply gets no delete menu, and the type tag should show the book's type.

Right now, for non-institute books, onBindViewHolder builds a JSONObject straight from getISBN() to read the "price". If that string is malformed or null, the exception jumps to the outer catch, and every binding step after the price check is skipped for that row. The condition also has a precedence bug: && binds tighter than ||, so it reads as (cost!=null && cost.isEmpty()) || cost.equalsIgnoreCase("null") || …. A null cost would therefore throw on equalsIgnoreCase instead of being rejected. optString probably never returns null, but the guard is still wrong as written.

My plan is to wrap only the JSONObject construction in a local try/catch for JSONException and NullPointerException and log it with TAG. That leaves the JSON failure inside the price check, so the rest of binding still runs. Cost becomes null when parsing fails, and I'll group the comparisons in parentheses so the null check guards all of them. Null then falls through to hiding imageViewMenu, which is the sensible default: if I can't tell the book is free, I shouldn't offer delete. I'm not widening the outer catch, because that would keep skipping the binding code after the price check.

In the book-type branch, the else path sets booktypeTag visible but never sets its text. I'll set the raw getBookType() there. Tests should cover an ISBN with invalid JSON and a null ISBN, checking that the menu is hidden and binding finishes. Prices of "", "null", "0" and "0.0" should show the menu, and a nonzero price should hide it.